The coroutine click-handler classes in the lno screens, PopulateViewLambda among them, import Continuation, CoroutineScope, Function3, Result, SuspendLambda and Unit from the app's own package. They should use the real Kotlin and kotlinx.coroutines types so the handlers compile against the standard library and read clearly.

In PopulateViewLambda, the types it builds on all come from br.com.sylevan.consumidor: SuspendLambda, Function3, CoroutineScope, Continuation, Result and Unit. Probably no such classes really belong in that package, and they clash with what the code means, so the class does not resolve against kotlin or kotlinx.coroutines. The fix here is only in the imports. Function3, Result and Unit come from kotlin. Continuation comes from kotlin.coroutines. SuspendLambda comes from kotlin.coroutines.jvm.internal. CoroutineScope comes from kotlinx.coroutines. The class declaration stays as it is: SuspendLambda(3, completion) with Function3<CoroutineScope, View?, Continuation<Unit>, Any?>.

I fix the imports rather than add app-level aliases, because the sibling handlers in the same package get the same rewrite. Some of them also need COROUTINE_SUSPENDED, DebugMetadata or Intrinsics, or their odd-named methods renamed to invokeSuspend and invoke. A compile of the module should confirm it. A test could invoke the lambda and check that it returns Unit and that a failure Result is rethrown.